Several data-binding implementation classes hard-code numeric variable ids, such as 32 for "item", 67 for "user" and 1 for the base view holder, in setVariable and notifyPropertyChanged. When the generated BR ids shift, these bindings silently stop accepting their variables. They should follow the project's current ids.

In CouponDetaillDiscountItemBindingImpl, setVariable checks `32 == variableId` to decide whether to call setItem with a CouponBean. setItem calls notifyPropertyChanged(32). A comment says 32 is the id of "item". That is only true for one build of the BR table. If variables are added or renamed anywhere, the ids renumber. Then setVariable returns false for the real item id, the bean never gets set, and property notifications go to the wrong id. Nothing fails at compile time. I'll reference BR.item in both places and import com.first.football.BR. The comment can then go, since the name says it.

The same literal pattern runs through the sibling bindings. The wallet and coupon classes need BR.item. UserInfoActivityBindingImpl needs BR.user. The several item bindings that set a BaseViewHolder use whatever constant BR generates for that variable; that name should probably be checked against the layouts. A test should confirm that setVariable(BR.item, bean) returns true and stores the bean, and that an unrelated id returns false.